The line-measuring routine in the text block renderer is very hard to follow. Its boolean parameters and most of its local variables have meaningless numbered names, and two locals are declared but never used. Its comments have to refer to these opaque names, such as "with b" or "with b5". Anyone changing line breaking, overflow handling or height calculation has to work out each name's meaning first. The routine should read clearly, with parameters, locals and comments that say what they stand for. Its behaviour, return values and the fields it sets must stay exactly the same.

The routine takes a Graphics and a Rectangle plus five booleans, and builds a LineBreaker from three of them. It swaps width and height when orientation is 2 or 4, and sizes lineCapacity from the height unless the first flag asks for every character. It then loops over lines, recording ranges and widths, tracking overflowIndex, linesDrawn and lineFlags, and returns the text height rounded up. Everything works, but the names give no hint of any of this. The reader has to trace each one through the loop to learn what it means.

The uses settle most names. The first flag switches off the height-based capacity and stops the loop from breaking on overflow, so it means measure everything: measureAll. The second and third go straight into the LineBreaker constructor next to the fourth. I will call them justify and distribute, as their position and the surrounding style options suggest, but that still needs a check against the LineBreaker constructor. The fifth lets a first line that overshoots by less than 2 still be counted as drawn, so allowOverflow fits. The fourth flag I leave as b4, because nothing here shows what it does beyond being passed to LineBreaker. Naming it without checking would be guessing.

Among the locals, n is the width along the reading direction, so I call it width, alongside the existing height. The value first reduced by firstLineIndent and then reset each pass is availableWidth. n4 grows by lineSpacing per line and is compared against height, so it is usedHeight. n5 holds the end of the last line recorded before overflow and becomes overflowIndex, so it is lastFitEnd. The two-element array filled by nextLine becomes lineRange. n6 becomes lineCount, and the final height value becomes textHeight. n2 and n3 are never read, so I drop them. The comments that mention b, b5 and lineCount get the new names at the same time.

One trap is that the class already has a field called lineCount, which the routine assigns at the end. Once the local shares that name, the final assignment must stay qualified with this, or it silently assigns the local to itself. Every other field access in the routine already uses this, so nothing else gets shadowed. The rename must also leave the float arithmetic exactly as it is. That covers the casts in the usedHeight increment, the 0.001 tolerance and the ceil on the result, so rounding does not move.

Nothing outside this method changes. The signature keeps its types and order, and Java callers bind by position, so overriders and callers are unaffected. I should still confirm nothing reads parameter names reflectively, which is unlikely.

Tests should pin down current behaviour so the refactor is provably neutral. The capacity example in the comment should hold: height 30 with spacing 14 gives 3 lines without measureAll. Three lines at spacing 14 with leading 2 should return 40. A line that consumes no characters should make the routine return the full height. Empty text should return 0. With allowOverflow, a first line that overshoots by less than 2 should count in linesDrawn, and one that overshoots further should not. With measureAll, lineCount should exceed linesDrawn once text overflows. Orientations 2 and 4 should measure against the swapped dimensions.